The tournament screens and their background refresh code each build view models and react to refresh counts through small one-off inline lambdas. These are scattered across the tournament files and duplicate wiring that other features already route through shared, indexed factory and action helpers. I want the tournament list, tournament detail and create-tournament screens, plus the refresh-counter collectors, to use those shared helpers. Behaviour must not change: the same view model per screen and key, and the same refresh behaviour on each new count, including the first one.

Today tournamentListScreen, tournamentScreen and createTournamentScreen each pass an inline lambda to viewModel. Those lambdas build TournamentViewModel2 from the container, TournamentViewModel from the container and tournamentId, and CreateTournamentViewModel from the container. They use the keys "tournaments", "tournament:" plus the id, and "tournament-create". The refresh worker and the load coroutine also collect refreshCounterFlow with hand-written lambdas that track a nullable lastCount. The worker's lambda restarts the refresh on every change, starting with the first count. The load coroutine's lambda skips the first count, because the view model's own start already loaded it, and reloads without the flag on each later change.

I plan to route these through the shared dispatchers instead of keeping a separate closure at each call site. The list screen and the create screen use app.chat.dispatch.ViewModelInitializer with the container and indices 9 and 8. The detail screen uses app.letters.ViewModelFactory with the container, tournamentId and index 3. The collectors use SuspendActionRunner with indices 9 and 10 and the view model. Keeping the lambdas would work, but it leaves one more single-use class per call site.

The risk is in the indices. Each dispatcher branch still needs a look to confirm that 8, 9 and 3 build exactly the types these screens cast to. It must also pass tournamentId through, or the cast fails at runtime. The keys stay as they are, so existing cached instances still resolve. Dropping the lastCount check in the worker probably relies on refreshCounterFlow being a state flow that already drops equal values, so I should confirm that. Runner 10 must keep skipping the first count, or the list loads twice. Tests should check that each screen gets the right view model type, that the detail view refreshes on the first count, and that the list reloads only on later changes.